The export helper and the view models and callbacks around it refer to their observable state holders through short, unclear type names, and publish values through an equally unclear one-letter method. Anyone reading the export checks, the cover screen or the effect menus cannot tell at a glance that these are ordinary mutable live data holders updated synchronously. The code should use the standard androidx lifecycle names for these holders and for publishing to them, consistently across the project, so that it reads clearly and can be maintained without guessing. Export checks, error messages and observers must behave exactly as they do today.

Right now ExportHelper declares stateLiveData, errorLiveData and errorEvent as androidx.lifecycle.p0, and getExportResultLive returns that same type. The constructor creates stateLiveData and errorLiveData as new p0 instances. hasValidDuration and emitExportRequest publish through l(...): the not-enough-duration and too-long errors go to errorLiveData wrapped in ConsumableValue, and emitExportRequest pushes a Dialog2 or a Next wrapper into stateLiveData depending on the export mode's ordinal. Everything works. The problem is only that p0 and l say nothing about what they are.

From how they are used, p0 is the mutable live data holder: it is built with or without an initial value, exposed for observation, and written to with l. I read l as the synchronous setter, setValue, and not postValue. That matters. If l posted instead, swapping in setValue would change threading and ordering. For example, CoverViewModel relies on thumbsByIndex already being set when thumbsResult observers fire, and hasValidDuration returns false straight after publishing. I still need to confirm against the library which setter l maps to before I rename every call site.

The approach is to use MutableLiveData as the declared type everywhere and setValue for every publish. I could keep p0 and wrap it behind a local alias or helper method, but that would add a second unclear layer rather than remove one. Naming the real type also lets the generic declarations, like MutableLiveData<ConsumableValue<?>> in CoverViewModel, read naturally. Inside ExportHelper the local copies in hasValidDuration and emitExportRequest need the new type too. So does the public getter, since the V2 editor's view model reads it as exportResultLive.

The work goes beyond this file. The same rename has to reach CoverViewModel's fields, constructor and import, and EffectMenuBuilder. That class uses a differently named holder, o0_2, for its output field and constructor parameter, and I believe it is the same kind of holder. The l calls need converting in EditorStateListener's exportState progress, EditorExportListener's errorEvent on failed validation, ThumbsCallback's thumbsMeta, DraftActionTask's RemoveDraft request into draftsState, and ThumbnailSetter. ThumbnailSetter calls l directly on ref, so that class probably extends the holder. Further call sites likely exist. I'll search the project for every remaining p0, o0_2 and l usage on these holders so that nothing is left half-converted, because mixed names would not compile or would be just as confusing.

The edge cases are about unchanged behaviour. The duration check must still allow up to 66 ms over the maximum, still skip both bounds when force is set, and still show the minimum in truncated whole seconds. Ordinal 1 must still wrap onConfirm in the ThunkDispatcher, and ordinal 0 must still use onProceed. ConsumableValue wrapping stays exactly where it is. None of that logic should move. Only the holder type and setter name change. ThumbnailSetter's guards against empty frame lists stay intact too.

A test should pin down that an observer on errorLiveData receives a ConsumableValue carrying the not-enough-duration message when the summed duration is under the minimum without force. It should also receive the too-long message when the sum exceeds the maximum by more than 66 ms, and get nothing when force is true. For emitExportRequest, a test should check that ordinal 0 publishes a Next that invokes onProceed, ordinal 1 a Next that routes to onConfirm, and the confirmation path a Dialog2. It should also assert that getExportResultLive returns the very instance stored in stateLiveData, and that values arrive synchronously on the main thread.